The object popup menu decides whether Properties, Events and Methods are enabled with its own "is an ODB open" check. The other menus use one shared readiness condition. These three items should follow that same condition, so the IDE never disagrees with itself about what is available.

Today, building the popup adds Properties, Events and Methods, and enables each one from `IdeBootstrap.startupProgress.isOdbOpen()`. The action commands GoProperties, GoEvents and GoMethods go to the shared action listener. The File menu's close item, the Tools menu items, the project-dependent Windows menu items and the drag-drop gate are all moving to `startupProgress.hasClassName()`. If the popup keeps its separate query, it can offer Properties while the Windows menu greys out the same window, or the reverse. So I will make all three items call `hasClassName()` and leave the action wiring alone.

I am not adding a refresh hook. The existing comment says nothing here refreshes the items later, so the state is fixed when the popup is built. That comment still speaks of an ODB being open, so its wording probably needs a look to match the new condition. A test should build the popup with `hasClassName()` false and then true, and check that all three items follow it. It should also confirm that they match what the Windows menu reports for the same state.